The shared click handler that serves the language popups, the nickname edit and the settings speed picker no longer matches the rest of the app. The view IDs, activity fields, binding packages and the language-popup listener class it relies on have been renamed or merged, so it neither compiles nor updates the right views. Picking a language, saving a nickname or choosing a TTS speed has to work again as before. Separately, an invalid nickname (one that fails the emptiness check or is longer than 20 characters) should be reported to the caller as a failure, not handled as an ordinary dispatch.

This listener handles several unrelated actions based on a kind value. For a language pick, it takes the adapter's selection and casts it twice: first to LanguageItemListener, then to ActivityAction, so it can read kind and direction. It then writes the chosen code into the matching activity, refreshes that screen's language labels, and saves the pair to Prefs. Other branches save a nickname and map the slow, normal and fast speed strings to 20, 40 and 60 for tts_voice_speed.

The rest of the app has moved under it. FreeTalkActivity now sets a single LanguageSelectListener as the popup adapter's listener, so the double cast is wrong. The ActivityAction cast would probably fail at runtime if that class is no longer an ActivityAction. I want to cast once to LanguageSelectListener and read kind and direction straight from it. I still need to confirm that class exposes both fields with the types this code expects. There is a comment above the cast that says the selection must be both types. It will no longer be true and still needs a look.

The screen code has been renamed as well. ConvTranslationClickListener now writes langIn and langOut and sets tvLanguageIn, tvLanguageOut, tvLanguageA and tvLanguageB, so my conversation branch has to use those same names. In that branch, tvLanguageIn and tvLanguageA take the source name and tvLanguageOut and tvLanguageB take the target name. The simultaneous-interpretation and voice branches keep their fields, srcLang/dstLang and langIn/langOut. Only their labels become tvLanguageIn and tvLanguageOut, which matches SimulInterpClickListener and VoiceTranslationClickListener. SimulInterpBinding now comes from app.databinding, WheelPickerBinding from the binding package, and the settings label is tvTtsSpeed.

For machine translation I keep the existing behaviour under the new names. A source change sets tvLanguageIn and clears both etInputText and tvOutput. A target change sets tvLanguageOut and clears only tvOutput. Both languages are still passed to changeLanguage and both ct_ keys are still rewritten in the conversation branch, even when only one side changed. I'm not changing that in this pass.

The nickname path is the one behavioural change. When the name is rejected by the e0 check (its name is unclear, probably an emptiness test) or is longer than 20 characters, the code currently calls onDone.dispatch(). The caller then can't tell a rejected name apart from a normal completion. Calling onDone.onFailure() reports it properly. I need to check that the callback type offers onFailure and that callers treat it correctly. The valid path, updateNickname with UserEditCallback, stays as it is.

A test should cover the following. Choosing a source language in conversation translation updates langIn, tvLanguageIn and tvLanguageA and stores ct_lang_in and ct_lang_out. In machine translation, a source change clears both text fields and a target change clears only the output. The simultaneous-interpretation and voice labels update on the correct side. Each speed choice stores 20, 40 or 60 and shows the matching string in tvTtsSpeed. A nickname of 21 characters, or one that fails the emptiness check, reaches onFailure and never calls updateNickname, while a name of exactly 20 characters is still submitted.